The map clustering overlay misbehaves in several ways. Points near an existing cluster are never merged into it, so clustering effectively does not happen. Cluster icons are cached by centre alone, so a cluster whose count or title changes can keep showing a stale icon. Updating one cluster's icon depends on a marker reference that may not be the one actually on the map. Cancellation of the background work may also not be seen across threads. Clusters should group, display and refresh correctly.

The lookup that decides whether a point joins an existing cluster requires both that the distance is below mClusterDistance and that the camera zoom is below 0. Zoom is never negative, so that branch never returns a cluster and every point becomes its own cluster. My intent is to keep merging until the map is zoomed in close, which means comparing against 19 rather than 0. In getBitmapDes the LRU key is an MD5 of latitude and longitude concatenated with no separator. Two different clusters at the same centre, or one cluster whose count grows, get the cached bitmap back. I'll build the key from latitude, longitude, count and the first item's title, separated by commas so that adjacent numbers can't run together. That assumes getClusterItems() is never empty for a cluster we render, which I believe holds, but it is worth checking.

updateCluster currently calls cluster.getMarker() and sets the icon on that. I'd rather find the marker through mAddMarkers by matching getObject() against the cluster. That ties the update to whatever is actually on the map, and it avoids a stale or missing reference on the cluster, which probably explains some icons not refreshing. It is a linear scan, but the marker list is small enough that this is fine. I still need to confirm that markers are added with setObject(cluster).

mIsCanceled is written from one thread and read by the handler threads for adding markers and calculating clusters. Making it volatile is enough for a plain flag with no compound updates. Tests should check that a point within range at ordinary zoom merges into a nearby cluster. They should also check that changing a cluster's count yields a new icon, and that updateCluster changes the icon of the matching marker.